On the spin wheel, a spin that lands on zero shows the "Better luck next time! Spin will unlock with in 4 hours…" toast but leaves the Play button enabled, so the user can keep spinning straight away. That contradicts the message and lets people spin until they win. A losing spin should lock the wheel for the configured number of hours, exactly as a winning spin does, and the spin test should expect that.

Right now, in SpinFragment, when a spin lands on zero, the code shows a toast. The toast text is built from the spinwheellimit config value, and nothing else happens. A reward path probably records the spin time, the date and the is_spinned flag, then has checkForSpinButton disable Play. The zero path skips all of that. The existing SpinTest loop even asserts that play stays enabled after the better-luck toast, so the test encodes the wrong behaviour.

The fix is to make the zero branch record the same state. That means lastspinwheellimit as the current "h:mm a" time, last_date as today's "yyyy-MM-dd", and is_spinned set to "1", followed by a call to checkForSpinButton(context). That matches what a reward does. I prefer reusing checkForSpinButton to disabling the button directly. Reusing it keeps a single source of truth for the lock, so the button state is rebuilt the same way after a reopen. The reward flow itself should probably be checked to confirm it writes these same keys.

For the test, I want a deterministic zero. I'll save spinwheelvalues, set it to "0", click play, and idle past the spin animation. Then I assert the toast text and that play is disabled. After that I restore the values. The loop that hunts for a reward now hits a locked wheel after every miss. So each miss in the loop must assert play is disabled, and then push last_date back one day so that the next iteration can spin again. That relies on checkForSpinButton unlocking on a new day, which I should confirm.